Fragments across the app tell the pull-to-refresh control that a refresh or load-more has finished by passing a bare 0. Readers cannot tell that 0 means "succeeded" without opening the control. The result should be stated by name at every call site so the meaning is plain to anyone reading.

In HomeLookFragment, the refresh handler calls pullToRefreshLayout.refreshFinish(0) after a 100 ms delay. The load-more handler calls getHotList(true) and then loadmoreFinish(0) after 200 ms. Nothing near either call says what 0 means. The same pattern appears in many other fragments, including HomeMainFragment, GoodMemberFragment and HandOverGoodsFragment. The meaning lives only in PullToRefreshLayout. I would replace the literal with PullToRefreshLayout.SUCCEED. I need to check that this constant exists and equals 0. If it does, the behaviour stays the same and only readability improves. That rules out a local constant in each fragment, which would duplicate the definition.

This is readability only, so the calls stay exactly where they are. Several load-more handlers, this one included, still report success right after queuing a request rather than when the reply arrives, and I leave that timing alone. Every fragment calling refreshFinish or loadmoreFinish with 0 needs the same edit, so I will search for any that remain. A test would only need to pin that SUCCEED is 0.